The specifications screen has no test for a user who picks an appointment date and then changes their mind. The user opens the date-time picker, chooses tomorrow, then reopens the picker and cancels it. At that point the call should go out as an immediate call, with the ordinary call-now confirmation, and the server should see a normal searching call from that number. A stale appointment date must not be kept. This path is easy to break without anyone noticing, so it needs a test. The existing appointment test should also stay readable as more picker scenarios are added.

The existing test anAppointmentIsPickedOrCancelledAndSentAsItsDate drives the SlideDateTimePicker by hand. It clicks bt_now, fetches the dialog from the specifications fragment's child fragment manager by the "SlideDateTimePicker" tag, and presses the negative button to cancel or the positive button after moving the DatePicker to tomorrow. Each press of a dialog button is followed by idle(). This sequence appears twice in one method. A second scenario that needs both cancel and pick would copy it a third and fourth time.

The missing coverage is a pick followed by a cancel. The current test only checks cancel-then-pick: bt_now reads "now" after a cancel, and after a pick it shows the date and bt_call changes to set_appointment. It never checks that a later cancel clears an earlier choice. If the fragment kept the old date after a cancel, the user would think they were calling now but would send an appointment. The new test should open specifications for a fresh number, 306900000154, so its server log lines don't mix with the other test's. It then picks tomorrow, cancels, and confirms the call with the confirm_call_message text, which pins that the dialog is the call-now one and not the appointment one. Last, it waits for the server log to contain the line "from +306900000154 (searching)". That proves the request reached the server as an ordinary search and not as a dated appointment.

I'll pull the picker steps into three small private helpers: one opens the picker and returns the AlertDialog, one cancels, and one picks tomorrow and returns the Calendar. The old test still needs that Calendar to build its expected "%1$tY/%1$tm/%1$td" prefix. The cancel and pick helpers each run idle() after their dialog button press, as the inline code did. With the helpers, the existing test's assertions and order stay as they are. I'm not building a general date helper taking any day; tomorrow is all either test needs, and a parameter would only hide intent.

One edge case: tomorrow is computed from Calendar.getInstance() at pick time, so a run crossing midnight could in principle shift the day. That is an existing property of the old test, and the new test never asserts the date. The new test relies on confirmCall and serverLog from the shared AppRun base. I need to check that confirmCall accepts a string resource id for the expected message, and that the fake server logs a searching call in that form.